Experiments that share a common base class have no way to get a shared default variant from that base, so each subclass has to repeat it. Separately, some experiments need a fetched setting to take effect straight away, not stay frozen until the next app start.

Right now VariantFeature works out its fallback variant as staticDefVariant, then default, then the class-level defaultVariant. It forwards isInstantByDefault unchanged to FeatureParams. A base class that groups several experiments cannot supply a variant for all of them. And an experiment that must not stay frozen has to set isInstantByDefault itself, which says nothing about the reason. I'll add two constructor parameters with neutral defaults, null and false, so existing subclasses behave exactly as before. The base variant slots in after default and before the built-in defaultVariant, so a subclass's own default still wins.

avoidFreeze is ORed into the instant flag, the same way defaultAbFlag is already ORed into the enabled flag. That keeps FeatureParams unchanged instead of adding a new concept to it. Tests should pin the precedence order, including the case where both default and the base variant are null. They should also confirm that avoidFreeze alone makes the feature instant.